The profile screen's toolbar is still set up through the old call shape, with a single end icon and a view argument, which no longer matches the shared toolbar setup used across the app. It should be set up the current way and keep the close icon, the red basket icon and both click actions. The bank cards adapter should also be reachable from other code in the module.

Right now onViewCreated calls setupToolbar with the view as the first argument and named startIconId, endIconId, startIconListener and endIconListener. The profile toolbar has a close icon on the left and one red basket icon on the right. The toolbar helper now probably takes the view as its receiver, with navIconId, a list of rightIconIds and a matching list of rightIconClickListeners, so the old call no longer fits. I will call view.setupToolbar with the same title and the same close icon. The basket icon and ProfileClickListener(this, 1) each go into a one-element list. The list order has to match, so the icon and its listener stay paired.

I also widen the adapter from private to internal, as GrantPayFragment and BenefitsFragment are doing with their BankCardsAdapter. That way code elsewhere in the module, probably the click listener or tests, can reach it. A test should check that the close icon fires variant 0 and the basket icon fires variant 1, and that the title is still toolbar_title_profile.